The complaint screens cannot share the basic behaviour they need from the base activity. They need their header and layout to follow the session's language direction, a check that no visible form field shows an error before submitting, and a way to return to the previous screen once done.

The base activity has a section reserved for complaints that is still empty, so each complaint screen would have to repeat the same plumbing. I am adding four small members there. setupActionBar hands the activity to common.helper.ApiHelper.attach, which probably applies the right-to-left or left-to-right direction for the session language; that helper is worth checking. navigateBack just calls finish(), so every screen returns the same way after submitting.

For validation I walk the view tree from android.R.id.content rather than keeping a list of fields in each screen. A TextInputLayout with a non-empty error counts as invalid. Views that are null or not shown are skipped, together with their subtrees, so fields in hidden sections cannot block submission. The walk is a static method so it can be tested on its own. Tests should cover three cases: a nested visible layout with an error, a hidden layout with an error, and an empty error string.